The emote wheel does not build against the current shared text, tooltip and palette pieces. It asks the palette for a contrast colour under a name the palette does not offer. It also passes centring and tooltip options under parameter names that the text helper and the tooltip style do not accept. The wheel should compile and look as intended. Slot names, the selected name, the page label, the locked-pages note and the hint stay centred and truncated as before. Slot tooltips keep their accent background and wrap onto several lines.

Right now addEmoteWheel draws its labels through addStyledText. It passes overflow = Overflow.Truncate, textAlign = Alignment.Center and, for the selected-emote name and the page label, contentAlign = VerticalAlignment.Center, along with a fontSize. Slot tooltips get a TooltipStyle built with background = palette().accent() and multiline = true. The slot names and the round archive button's background take their colour from palette().contrast(). These call forms are what break the build: the shared helpers probably name these options differently, and the palette type probably has no contrast().

My first thought is to add a textAlign and contentAlign overload to addStyledText, or a contrast() on the palette. That would spread the wheel's vocabulary into shared code that other components already use under the names they have. The smaller fix keeps the shared signatures as they are and moves the wheel onto them. Horizontal centring becomes alignment = Alignment.Center and vertical centring becomes alignment2 = VerticalAlignment.Center. The tooltip's background becomes backgroundColor. I still need to confirm that those are the exact parameter names on addStyledText and TooltipStyle.

The tooltip flag needs care because its polarity flips. The wheel wants wrapping tooltips, so multiline = true has to become singleLine = false, not singleLine = true. Getting this backwards would still compile, and every slot tooltip would quietly collapse to one truncated line. The maximum width from TooltipLayout(maxWidth = 240) only matters if wrapping stays on.

For the colour, the wheel's companion adapter file gives the palette a contrastText() that returns the palette's text colour. I switch both uses of contrast() to it: the slot-name text and the archive button's literal background. That means the archive circle's fill becomes the same colour as the slot labels. That is probably intended, since both used the same call before, but it deserves a visual check because a text colour used as a fill may sit poorly against the faded accent border. The page-arrow and remove-control additions to EmoteWheelConfig (previousAction, nextAction, removeLabel) go along with this file. This file's own calls do not need to change for them, though.

Nothing else about the labels should move. The coordinates, sizes, layers, TextStyle choices, font sizes (10, 11, 12 and 13) and Truncate overflow all stay exactly as they are. Only the argument names and the colour accessor change. The comments about centring the 104-wide selected-name box on wheelX and the page-row offsets stay accurate. Two edge cases need a look. The selected-name text is only drawn when activeSegment has an id, and the hint falls back from soundId to title. Both stay untouched, but I should make sure neither path uses another old argument name somewhere else in the file.

A test should first confirm the file compiles against the shared helpers. It should then render a wheel with enabled slots and check several things. Slot names, the locked-pages note and the hint come out horizontally centred and truncated. The selected name and the page label are centred on both axes. A slot tooltip with text longer than one line wraps within 240 units on the accent background. The slot-name colour and the archive button fill both equal the palette's text colour.